The wallpaper detail screen's onActivityResult compares request codes against bare numbers such as 69 and 100. A reader cannot tell which flow each one belongs to, and a literal can silently drift from the code actually used. The checks should refer to named request codes so their meaning is clear.

In onActivityResult the unsaved-copy cleanup fires when the request code is 69 or 15913 and the result isn't RESULT_OK. The switch then handles case 1 for sharing cleanup, 69 for the crop result (a success toast), and 100 for sign-in, which calls setPremiumStateOfCurrentWallpaper. The 69 is uCrop's own request code, so I'll use UCrop.REQUEST_CROP in both the guard and the case label. That keeps the value tied to the library rather than to a copy. For 100 I'll use SIGN_IN_REQUEST_CODE, which is probably the constant the sign-in launch already passes. I need to confirm it exists, holds 100 and is a compile-time constant, or the switch won't compile. The same goes for UCrop.REQUEST_CROP.

I'll leave 15913 and case 1 alone for now. Other screens are getting the same cleanup: SDK checks, Toast durations, Base64 flags and layout orientations. Behaviour shouldn't change, so a test should pin down that a cancelled crop still deletes the copy and that a successful sign-in still updates the premium state.